Deleting stored images is spread across two image helpers in the app. Removing a fake lock screen, a list entry, an Instagram profile highlight, or a message with an image or icon goes through one helper. Loading and caching those images goes through another. Because of this, a deleted image's file and its cached bitmap may not be handled in the same place. Deleting these entities should go through the single image store that loads and caches them. The behaviour should stay the same: a file is removed only when its path is set, and before the entity delete is queued.

In TaskCallback, four delete flows call BitmapLoader.deleteFile. The lock screen flow passes the wallpaper path with "lock_screen_wallpaper_<id>.png". The list flow deletes a removed path with no file name, after the path has left the list. The profile highlight flow passes a formatted "ig_profile_highlight_%d_%d.png" name. The message flow deletes the image and the icon separately, each only if its path is non-null. Other callers, such as MessageStyleFragment and AvatarImageBinder, are moving their loading to TextUtils2.loadBitmap, which caches decoded bitmaps under the resolved path. If deletes stay on BitmapLoader, a stale bitmap could probably remain in TextUtils2's cache after the file is gone.

TextUtils2.deleteFile delegates to deleteImage. That method resolves the path, removes the cache entry, then deletes the file for plain paths or file URIs. Content URIs are left alone. Resolution appends the file name only when one is given and the path does not already end in .png, .jpg or .jpeg, and that check is case-sensitive. So the null-name list case deletes the path as given. I only swap the call target and keep every null guard and the ordering relative to the repository and coroutine calls. Adding my own cache eviction here would duplicate what deleteImage already does.

Whether BitmapLoader still has callers needs a look elsewhere, but that is outside this file. Tests should pin down a few things. After deleting a lock screen with a directory wallpaper path, the file "lock_screen_wallpaper_<id>.png" is gone and a later loadBitmap returns null rather than a cached bitmap. A message with a null iconPath deletes only the image. A content URI path is not deleted.